The product-listing screen for fruits and vegetables is hard to read. The list that collects fruit items has a name that suggests it holds everything. View lookups and the saved-cart read carry casts that add nothing. The same kind of clutter shows up across the other activities and the vegetable adapter. I want this screen, and its neighbours, to say what they mean, so later changes to the filtering and cart badge are less error-prone. What the user sees must not change: the same items are listed, with the same title and cart count.

Today the response handler walks itemLists and considers only items whose getInStock() is 1. An item whose getItemType() is non-null and equals "f" in any case goes into a list called allList, and every other item, including one with a null type, goes into vegeList. Then itemLists becomes allList when ApiConstants.userToken is "f", vegeList when it is "v", and otherwise keeps the full parsed list, out-of-stock items included. The name allList is misleading, since that list holds only in-stock fruit, and that is the problem. A reader could easily take it for the unfiltered list, and the fallback branch really does keep everything.

I am renaming it to fruitItems and updating the comment that describes the sort. I am not touching the loop, the null check or the userToken branches, so the filtering stays exactly as it is. I could restructure the sort into a helper or a stream, but that would invite behaviour drift in a change that is meant to be about naming only.

The other clutter is the casts. In onCreate, cartLayout, titleText, cartCountView and fruitList all cast the result of findViewById. In updateCartBadge, the result of PreferenceUtils.getObject is cast to CartList. findViewById infers its return type in the AppCompat versions this project probably uses, so those casts can go. For getObject, I still need to confirm that its signature is generic on the class argument and returns that type. The same cast removal is happening for PrefsUtil in Checkout and PreferenceUtils in the adapter. If either method still returns Object, dropping the cast will not compile, so those signatures need a look before anything else. The neighbouring files get the same treatment: clearer parameter and field names, plus named constants in place of literal numbers.

Nothing here should change runtime behaviour, so a test should pin the current rules down. With token "f", the list holds only in-stock items typed "f" or "F". With token "v", it holds in-stock items of any other type, including a null type. With any other token, the full list is returned unfiltered. The cart badge should show the same count from a saved cart, and nothing when the cart is missing or empty.